The click handlers in StorageMenuActivity keep each button in a local variable named btn_ plus a long run of random letters, matching its view ID. The names say nothing about what a button does, so reading or changing a handler means working through its whole body first. The locals, and the comment above each handler that names them, should describe the button's action (fading, scaling, deleting, updating, opening another screen, showing a toast). Behaviour, layout resources and view IDs must stay exactly as they are.

In onCreate, each of these handlers is built the same way. A final View is fetched with findViewById, and its local is named btn_ followed by the same letter string as its R.id. An anonymous View.OnClickListener is then attached to it. A Chinese comment sits above each one and names that local as the target of the click effect. Some handlers also refer back to the captured local inside onClick to start an animation. For example, btn_ifbebxzonlxlwlkchgisw fades to alpha 0.8871132f over 492 ms, btn_szvscsfsmkwzsjloemh fades almost to nothing over 808 ms, and btn_giwoohaxbourxgswatjqhrw scales to 0.37982404f over 972 ms before it builds an Intent with setClassName.

The problem is only readability. The names copy their IDs and carry no meaning, and the comments repeat them, so they add nothing either. I am naming each local after what its handler visibly does. That gives fadeButton, deleteAndFadeButton, deleteFileButton, deleteButton, queryAndOpenButton, deleteAndOpenButton, launchToastButton, scaleLaunchButton and updateButton. For the handlers whose bodies I only partly read here, such as the ones that open a SQLiteOpenHelper, create staleFile under getFilesDir, or start with a Math.max call, I still need to read the full body to confirm the name fits. A name that promises "delete" or "query" and turns out wrong would be worse than the random one.

I also considered renaming the view IDs themselves. The code invites this, because the local and the ID share one string. I am not doing it, because the IDs are probably declared in the layout XML and may be used from other places. Changing them would reach outside this file and put the UI wiring at risk, while renaming the locals stays inside onCreate. So every findViewById(R.id.…) argument stays byte-for-byte the same, and so do the database names, file names, animation values and the target class string.

Each rename has three parts that must move together: the declaration, the setOnClickListener receiver, and every use inside the anonymous class. The fade and scale handlers use the captured variable inside onClick, and those calls must follow the rename or the code will not compile. The comment above each block also gets the new name so it keeps pointing at the right variable. One edge case is scope. All of these locals live in the same onCreate body, so each new name must be unique there and must not clash with other locals or fields. Inner names such as helper, larger, intent, nowText and staleFile are declared inside the onClick bodies. They sit in a different scope, but I will still choose names that do not resemble them, to avoid confusion.

Nothing else in the file, and no other file, should need to change. These are method locals and cannot be seen from outside the method. The compiler catches any reference I miss. One thing it would not catch is a comment left with the old name, so I will search for each old btn_ string after renaming.

A test should confirm that behaviour is unchanged. After clicking each view found by its existing ID, it should check that the same animation targets and durations are applied: alpha 0.8871132f and 0.016812861f, and scale 0.37982404f. It should also check that scaleLaunchButton still starts an intent for the same class name, and that the storage handlers still touch the same database and file names. A clean build, plus a search showing no remaining btn_ locals in these blocks, covers the rest.